The callback interface that the shared module uses to reach the base app has method names that no longer describe what they do. getDeviceId returns the app version name, getUserToken returns the version code, initialize logs the user out, clearCache shows a progress dialog, and getCityName returns the current screen. Anyone implementing or calling these is misled. The tracking methods and the header type also do not match how they are used. Separately, parts of the interface depend on subscription and pricing types that are not on main yet, so the module cannot build there. I want honest names and signatures, and the interface should compile on main.

The listener interface declares a set of callbacks whose names say one thing while the only implementation I have, ModuleInteractionImpl, does another. getDeviceId returns AppUtil.getAppVersionName() and getUserToken returns getAppVersionCode(). getCountryCode returns the React Native bundle version and getCityName returns ScreenTracker's current screen. getCountryName and getLocalizedCountry return a currency code and a currency prefix. getCurrencyCode3 returns the FCM registration id and getAppVersionCode3 returns the network type. initialize logs the user out through BranchWrapper, setDebugMode toggles the config override, and onActivityPause opens the bottom navigation screen and finishes the activity. The behaviour is what callers rely on, and only the labels drifted, so I rename each declaration and its KDoc to match the body. I do not change the bodies.

clearCache is the one place where the shape has to change as well as the name. Its body casts context to FragmentActivity to show UcProgressDialog. The implementation is built from an applicationContext, so that cast probably fails, or at best picks up a context it shouldn't. The dismiss side already takes a UcBaseActivity. I make the show side take a UcBaseActivity explicitly and use its resources for the "please wait" string. That is better than keeping the parameterless form and hunting for an activity inside the implementation.

The tracking surface gets the same treatment. The six generic trackers (screen view, offer, purchase, search, click, view) are really calendar-date and info-sheet/dialog events, so they get names that say that. setUserProperty is really the terms-load tracker, and setUserId is specifically the Crashlytics user id. trackEventWithFields and trackEventWithParams go away. In their place come two subscription-plan bottom-sheet trackers with the parameters those call sites actually pass, and trackScreenEvent gets the pageName/value/triggerSource/categoryKey/questionTag shape. showLoginSheetWithCallback becomes showLoginBlocker. Every implementor and every interactor wrapper has to move with these renames. That includes the interactor, where for instance trackCalendarCtaClicked forwards to trackCalendarDateConfirmed, and any other implementations in files I still need to check.

getCommonHeaders changes from MutableMap<String, String?> to Map<String, String>. Request builders like FaqRequestSender now pass the map from UcSharedModuleInteractor.getHeaders() rather than the listener itself. The interactor returns the listener's map without copying it. So the implementation must now strip or replace null values itself, and callers can no longer mutate the result. I need to look at every current producer of that map to make sure none depends on a null entry.

trackSubscriptionEvent and createPricingStrategy refer to SubscriptionPlanBottomSheet, QuestionNewPackageModel and DynamicFragmentPricingStrategy, which arrive with the PackageCartItem work. I could delete them or stub the types. Instead I comment them and their imports out behind a greppable WAITS-PackageCartItem marker, so they can be restored exactly once that work lands. trackSubscriptionEvent's parameter list is also reshaped inside the comment so it is ready when it comes back. Any implementation overriding these two has to have its overrides parked the same way, or it will not compile.

Tests should pin the forwarding. Each interactor entry point should call the matching listener method with its arguments unchanged. showProgressDialog should use the activity passed in. getRegistrationId should return the messaging registration id, and getNetSpeedLevel should return the request manager's network type. getCommonHeaders should never yield a null value. The module should compile with the PackageCartItem-dependent declarations absent.